Two home screens misbehave once their views are torn down and rebuilt. If an "acceptBooking" reply arrives while the advance booking list is detached without a view, the app crashes showing its message. The booking list's reply handler also stays on the socket after the screen goes away. On the hanging deliveries map, leaving and returning (as from the back stack) breaks location tracking: the car stops following new fixes on the fresh map. Replies should be handled without a crash whether or not a view exists, and the map should keep tracking the car after it is recreated.

Today AdvanceBookingFragment removes only its "getActiveBookings" listener in onDestroy. Its onAcceptBooking listener stays registered on the WebIO socket after the fragment is gone. When a reply arrives, the handler calls Snackbar.make(getView(), …) on both the success and failure paths. A fragment that is detached, or sits on the back stack, has no view, so getView() returns null and the Snackbar call fails. The listener outliving the fragment makes that more likely.

MainScreenFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A detach followed by an attach runs onDestroyView and then onViewCreated again while the subscriber is still registered, so the second register is probably rejected. The CarAnimationHandler survives the view and gets its activity rebound. Its map, however, is set only at construction, so after a recreate it probably still points at the old GoogleMap. The fields map and ownMarker also keep the old view's objects alive.

My fix pairs each registration with its own lifecycle. For the map screen, the EventBus unregister moves to onDestroyView, and map and ownMarker are cleared there because they belong to the view. onMapReady passes the new map to drivers through setMap. I could have rebuilt the handler on every view instead, but the existing code deliberately keeps one handler and rebinds it. Handing it the map in onMapReady fits that design and covers the case where the map arrives asynchronously after onViewCreated. For the booking list, onDestroy also removes "acceptBooking". Each Snackbar is guarded on getView() != null. On success the replacement of the container still goes through the activity's fragment manager, so only the message is skipped. In MyAcceptedBookings the JSONException path returns early without dismissing the loader, which would leave the spinner up forever, so it is dismissed there too.

The tests need to pin down three things. First, in the existing accept flow, once MyAcceptedBookings has replaced the list, the socket must have no "acceptBooking" listeners left. Second, a detached AdvanceBookingFragment must survive a reply. I detach it with commitNow and add a one-shot listener of my own so I know when the reply has arrived. I then emit "acceptBooking" with a job id and wait until my listener fires, which means the fragment's handler has run too. The check afterwards is simply that nothing blew up and the fragment still has its activity. Because the job id is bogus, the reply probably takes the failure branch, which is exactly the Snackbar-on-null-view case.

Third, the map test. I start GPSService with the start-location command and keep its controller so the @After hook can destroy it. I fetch the GoogleMap from the SupportMapFragment under R.id.map via getMapAsync, then set a location and wait for markers at the car's fix and at the two nearby driver positions the test setup provides. I probably need to confirm in TestSupport that those coordinates are what it seeds. After a detach and attach I fetch the recreated map and set a new fix. A marker at that fix must appear on the new map, not the old one, which exercises both the EventBus re-registration and setMap.

Edge cases: marker positions are compared with LatLng equality, so the test coordinates must match exactly. I also have to give the async map callback and the socket round-trip time to settle, so the tests idle briefly before emitting or setting locations.